The shared setup for the illness tests wipes saved preferences by reaching into a private `preferences` field of the object that `IPreference.PreferenceFactory.create` returns. That ties every test to the store's internals, and the wipe should no longer be needed. Each test should still start like a fresh install: no recent tap and its own search-history database.

Today `freshInstall` in `IllnessTestCase` does three things. It builds the preference store from `context()`, reads its private `preferences` field through reflection, and clears and commits the `SharedPreferences` behind it. It then sets `UiUtils.lastExitClickTime` back to 0 and resets the search-history database session. The first step breaks as soon as the store's field is renamed or its backing changes. I believe preferences no longer outlive a single test, probably because of changes elsewhere in the project, so clearing them here adds nothing. I still need to confirm that before relying on it.

So I'm dropping the preference wipe and its `SharedPreferences` and `IPreference` imports. I'm keeping the tap-guard and database resets, and rewording the Javadoc to name only what is still reset. I'm not adding some other reflective clear, since that would just be a new hook into the store's internals. A signed-in user or saved setting from one test should not be visible to the next, and a test ought to pin that down. I also need to check whether `Field` is still used, and look at the other files changing with this, such as the `ADDialog` context cast, in case tests rely on them.